The tutorial screen casts the "spinner" view to ViewGroup each time it hides it. Hiding the spinner only needs a plain View, so the cast ties the code to one kind of layout element for no reason. It would crash if the spinner were made a simple widget. The spinner should hide the same way whatever its view type.

In TutorialActivity, both the ok and ko callbacks of the "tutorial" request look up the spinner through CustomR.getResourceIdByName. They cast the result to ViewGroup and then call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. If the spinner layout ever becomes a ProgressBar or another non-ViewGroup, the cast throws a ClassCastException. That would happen in the callback, in the ko path too, after error(e) has already run, so the spinner could stay on screen. I'll drop the cast and call setVisibility on the returned View directly, so the spinner can be any View. Keeping the cast behind a type check would only add noise.

The same pattern appears in other activities, which cast before setVisibility or before the LogoGrabUtils fadeIn/fadeOut calls. Those should lose their casts as well. That probably means the fadeIn, fadeOut and setPadding helpers need to take a View, which still needs a look. Any import of ViewGroup left unused in this file should go too. A test should inflate a layout whose spinner is a plain View and check that both the ok and ko callbacks set it to GONE without throwing.